The bottom-sheet dialogs call windowDeploy with bare magic numbers, -1 and -2, sometimes written as floats like -1.0F and -2.0F, for width and height. A reader can't tell these mean full width and content height. They should state that intent plainly and be written the same way in every dialog.

In EditEnterDialog, initWindow calls windowDeploy(-1, -2, Gravity.BOTTOM). Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Sibling dialogs such as ShareDialog, RemarkDialog and PayDialog pass the same intent as -1.0F and -2.0F. So the codebase has two spellings of one idea, and neither says what it means. I'll use the named constants from ViewGroup.LayoutParams, which needs the android.view.ViewGroup import. Behaviour should stay the same for the int call sites. For the float call sites, whether windowDeploy treats an int argument the same as the float -1.0F/-2.0F probably depends on how BaseDialog overloads or converts it. That still needs a look before I rely on "no behaviour change".

The same substitution goes into every dialog that uses this pattern, including BaojiaDialog, ChekuangDialog, EndAreaDialog, GetSafeDialog, SeatDialog and the others. The ADJUST_RESIZE setup in EditEnterDialog is left alone. To verify, I should check by hand or in a UI test that each dialog still opens full-width, content-height and anchored to the bottom. EditEnterDialog should still resize above the keyboard.